The ad settings class holds only app-wide settings. The editors have no per-screen object that knows when a long render is running, so nothing keeps an interstitial from appearing over the work. There is also no shared "working" indicator during renders. Editors need to switch off ads that appear by themselves when a render ends. They also need a way to request an interstitial and be told when no ad is coming, so that flows such as saving can continue instead of waiting forever.

Today the class has only a static config and a static init that stores it. Anything an editor needs (render state, a progress indicator, an ad request) would have to live in each activity. I would rather keep it next to the ad settings, so one editor instance can answer "is a render running?" before any ad decision is made. I'm making it an instance created with the editor's context and holding a public rendering flag plus an autoShow flag. autoShow defaults to true, and editors turn it off through a setter.

The show and dismiss methods also drive the render state, so callers can't forget to flip it. show creates one non-cancelable, indeterminate ProgressDialog lazily and reuses it. It only shows the dialog when the context is an Activity that isn't finishing, to avoid a window error on a dying screen. dismiss guards against a null or hidden dialog, so calling it twice, or without a prior show, does no harm.

For the interstitial I'm adding a static showAd that builds an InterstitialAd from the configured unit id and loads a request. The config may be null if init never ran, so the unit id falls back to null. The listener may be null too. Today only a failed load reaches the listener through onAdDismissed, so the success path (showing the ad and reporting its close) still needs a look. The editors that adopt these calls probably change alongside. A test should pin down that rendering follows show and dismiss, that a non-Activity context shows no dialog, and that a failed load reaches the listener.